When an in-app update flow returns to the main screen, no result is ever reported, whether the update succeeded, was cancelled or failed. The toast and log for each outcome should actually appear, so users and maintainers can see what happened to the update.

In onActivityResult, for RC_IN_APP_UPDATE, every branch contradicts the condition that leads into it. The OK case is reached only when resultCode is -1, but then it tests resultCode != -1. The cancelled case is reached when resultCode is 0, but then it tests resultCode != 0. The failure case checks resultCode == 1 && resultCode != 1, which is never true. As a result, none of the toasts or log lines can ever run. The fix is to drop each self-defeating test. The outer structure already sorts the cases correctly: -1 is OK, 0 is cancelled, and 1 is failed. Any other code still falls through silently, just as before.

I'm leaving the messages and the nesting as they are. Flattening the checks into a switch would be cleaner, but it isn't needed to fix the problem. A test should send each of the three result codes to onActivityResult and assert that the matching toast appears. It should also send some other code and assert that nothing is shown.